The load-state type for network calls is called ViewState2. The name says nothing about its purpose, and the "2" suggests an unfinished second version sitting beside some older view state. Give it a name that says it describes a loading result, and use that name everywhere it is referenced, so callers read clearly and behaviour does not change.

Today SubmitFeedbackLambda posts ViewState2.Loading to ticketLiveData. It then posts ViewState2.Success with the AddTicketResponse, or ViewState2.Error with the GenericError message, falling back to "Something went wrong". The same pattern repeats across support and events code: submitComplaint, submitOtherIssue, loadHelpOptions, FetchTicketBlock, payForSelectedTickets, LoadBookingEventBlock and LoadTripServiceCoroutine. The type's name tells a reader nothing, so I am renaming it to LoadViewState. The name describes what these states are: the lifecycle of one load or submit.

I am keeping this a pure rename rather than merging it with another view-state type or redesigning its cases. Loading, Success, Error and Failure all stay as they are, including FetchTicketBlock's use of Failure. That keeps the risk low. Every reference has to move together: the declaration, the LiveData field types in the view models, and probably the observers in fragments. Any file that misses the rename will fail to compile. A test should confirm that each call still emits Loading, then Success or Error with the same message text as before.